The in-app product class no longer compiles against the shared billing interface and the product-id model. It still demands mutable lists and reads ids through an old getter. Callers need to hand it plain read-only lists of product ids so in-app products load alongside subscriptions.

Today `InApp` overrides `getInformation` and `getPriceSubscribeIap` with a `MutableList<IapIdModel>` parameter. `IapInterface` now declares both with `List<IapIdModel>`. Kotlin treats that as a different signature, so these methods no longer override anything, and the class fails to build. The product query also calls `it.getId()`, but `IapIdModel` is now a data class whose only field is `productId`, so that call has nothing to resolve to. The new connector passes its read-only `inAppIds` list straight into `getInformation`, and a mutable parameter would force a copy there.

I could have kept `MutableList` and converted at call sites. But `InApp` only iterates the ids to build `QueryProductDetailsParams.Product` entries with type `INAPP`, so widening to `List` is correct and costs nothing.

The comment about `checkSubscribeIap` returning before `subscribeIap` fires stays as it is. `Subs` probably needs the same signature and accessor change, and any other `getId()` callers need a look.

A test should pin down that `getPriceSubscribeIap` accepts a `listOf(...)` and builds one INAPP product per entry, using each model's `productId`.